The test helper that opens the pro photo editor doesn't follow the app's real path. It sets the shared bitmap and the mode by hand, then drives the crop screen directly. That skips how the home screen's "Photo Editor" tool and the gallery pick actually set things up, so the editor tests can pass while the real path is broken. The editor should be opened the way a user reaches it: choose the tool, pick a 300 x 200 gallery photo, crop it to a 200 x 200 square.

Right now `openEditor` writes `AppSettings.currentBitmap` and sets `AppSettings.selectedMode = 2` itself. The value 2 is only my assumption about what the home screen would set. It then builds `CropImageActivitySqurePic`, clicks `doneButton`, takes the next started intent into `ProPhotoEditing`, and idles 1100. Nothing checks that the home screen's tool button really sets mode 2, or that the gallery result arrives as the crop screen expects. I want the helper to start at the home screen's `R.id.editorTool` with a 300 x 200 photo and end on the editor, so I'm routing it through the shared flow helper `AppFlow.open`. Other tests can probably reuse it rather than each copying the static seeding. The `AppSettings` import then goes away.

Going through the home screen leaves extra intents on Robolectric's started-activity list. I clear them on the editor's shadow so tests that look for the editor's next started activity don't pick up a leftover from the home or crop screen. I'm shortening the idle to 200; I still need to confirm the editor's start-up delay has fully passed by the time the helper returns. Handing over the gallery photo can probably throw `IOException`, so `openEditor` declares it and callers such as `failedFetchesKeepTheBundledItems` must declare it too. Because the crop screen is now reached for real, `cropReplacesThePhoto` should copy what that screen does when its frame moves to the top half by setting `cropEnabled` to false. It should also assert that `AppSettings.currentBitmap` is null once the editor takes the result.